On the welcome screen, if the user denies the storage permissions, the app keeps asking again and again and the user can't get past the screen. It should ask for storage access only once per screen visit, then continue with the normal startup flow.

In WelcomeActivity the storage check compares WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. If either is missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes down the else branch. This check probably runs again after the permission result comes back, or when the activity resumes after the system dialog closes. A denial then sends it straight back into requestPermissions, which is why it loops.

I'll add a boolean field, storagePermissionRequested, and ask only while it is false. I set it just before requesting, so the next pass falls through to the else branch even when access is still denied. I'm choosing a field over shouldShowRequestPermissionRationale, which behaves differently across OS versions and on first launch. The field isn't kept across recreation, so a rotation can ask once more, which I'll accept. I still need to check that the else branch copes with missing storage access. A test should deny once and confirm that startup continues without a second request.